When the app starts offline and has no cached server answer, the category tab shows its empty view with a "try again" button. Tapping it does nothing, because the shared click dispatcher has no handling for that button yet. Once the network is back, tapping "try again" should fetch the categories again, the same way a pull-to-refresh does, and show them in the grid.

The click listener class S dispatches on a kind number to a cast target. Right now it handles 4, 11, 12 and 24, and its comment says the other kinds are not written yet. The category grid's "try again" is kind 14, so it falls through and nothing happens. I'm adding a case 14 that casts the target to CategoryFragment. Rather than write a second request path, it builds a LibraryRefreshListener for that fragment and calls onRefresh with the fragment's swipeLayout. That makes "try again" do exactly what the pull does, and the grid and swipe state update the same way in both cases. The class doc list gets an entry for 14 too. I still need to check that swipeLayout can be reached from here and that onRefresh handles being called without a real pull.

The test should start with no network, an evicted HTTP cache and only an older stored list, and confirm the empty view is visible. It then restores the network, clicks tryAgainView and lets the work run. After that the empty view should be gone and the adapter should hold the server's categories, four items in this test.